Clean up small readability problems in the Conexiones connection helpers. Two spots read badly: one returns a string through a throwaway local, and setAutoCommit stores its flag in a misleadingly named variable. Behaviour must not change. This is part of a wider tidy-up across the DAO classes.

In Conexiones, the helper that wraps an insert in a "begin … returning id into ?; end;" block builds the string into a local called insert and returns it straight away. That local adds nothing, so I return the concatenation directly. In setAutoCommit, the connection's previous auto-commit state goes into a variable called isCommited. The name suggests something about whether a commit happened, when it really holds the old getAutoCommit() value. That value is what callers get back so they can restore the setting later. I rename it to autoCommitAnterior so the return value explains itself.

Both edits are pure refactors. The conditions stay the same: setAutoCommit is only called when the requested mode differs from the current one, and the previous value is returned. No caller signatures change. A test should check that setAutoCommit returns the prior state for all four combinations of before and after, and only touches the connection when the two differ.